The Robolectric app driver can only bring up one kind of device: online, with nothing said about how it connects. It also cannot act on screens the way a user does. Text inside Compose lists often never shows up in the collected texts. Within one test class, only the first test's Compose screens update, and later tests see nothing recompose. Content and purchase tests need to start the device online or offline on Wi-Fi, and read every visible text, including lazily composed list items. They also need to tap a text through its clickable parent and find fragments nested inside other fragments.

Today startToHome does the device setup inline before launching. It touches the server, writes an ANDROID_ID into the settings provider, and gives the active network the internet capability. Then it builds MainActivity and follows it to HomeActivity. The texts walker collects TextView text and reads each ViewRootForTest's unmerged semantics tree as it stands. Nothing lays Compose out first, and since Robolectric never draws, lazy lists have not composed their items. So their text is missing. That is the simplest fix: calling measureAndLayoutForTest on each ViewRootForTest before reading its semanticsOwner makes the items exist.

I am pulling the device setup out into its own function, device(online). Tests that need an offline launch, such as the launch-choice and settings tests, can set the device up without going through startToHome. The network becomes an explicit Wi-Fi transport. The internet capability is added only when online is true, so an offline device still has an active Wi-Fi network that does not reach the internet. That is probably closer to what the app's connectivity checks look at than having no capabilities at all. startToHome simply calls device() with the default, so its behaviour for existing callers stays online.

The recomposition problem is deeper. AndroidUiDispatcher.Main is a process-wide singleton that lives for the whole sandbox. It captured the first test's Handler and Choreographer. When Robolectric drops that test's pending messages, the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It then believes work is already queued and never queues more, so later tests never recompose. A fresh sandbox per test would avoid this but is costly. Moving to a Compose test rule would mean restructuring the driver around activities launched by the app itself.

So I reach in by reflection instead. I set the dispatcher's handler to a new Handler on the current main looper. I point both its choreographer and its frameClock's choreographer at Choreographer.getInstance(), clear both flags, and dispatch an empty Runnable to restart the loop. This is fragile against Compose renaming those private fields. If that happens, getDeclaredField throws and the failure is loud, not silent. I keep it as a separate call to make before starting. The content tests' own start wrapper calls it ahead of AppDriver.startToHome.

For acting on screens, tap waits up to 10 seconds for a shown TextView whose text equals the target, and fails with the missing text if none appears. It takes the last match, presumably the most recently added, topmost one. It climbs parents until one has click listeners, performs the click, and then idles 500 ms so the result can settle. The climb stops at the decor view, because its parent is not a View. If no ancestor listens, first throws, which is the right outcome for a test. views flattens a hierarchy for these searches. fragments walks a FragmentManager recursively through each childFragmentManager, so tests can find fragments hosted inside the home shell's containers.

Tests should pin down several things. A second test in the same class must still see Compose text change after an action. Text of lazy list items must appear in texts. Starting with device(online = false) must route to the app's offline handling. A tap on a menu text must reach the screen behind it, and a fragment nested under another's child manager must be found.